The merged lambda class for widget content crams unrelated behaviour behind numeric cases: the day widget's content and the restart of the widget prompt's preview card sit beside the tutorial logic. That makes each hard to find and change. I want those two pieces of behaviour to live on their own, each under a name that says what it is, with no change in what users see.

Today WidgetContentLambda switches on a kind. Case 13 takes WidgetDependencies and a WidgetDaySnapshot. It follows dependencies.snapshotFlow through RememberKt.rememberState, seeded with the snapshot read first. It renders the value stamped with System.currentTimeMillis(), or null, which shows the empty state. When shouldExecute is false it skips to the group end. Case 14 re-invokes the preview card composable with the captured snapshot and modifier and Bits.changedMask(1). Nothing ties them to each other or to the tutorial default branch. So I move each body out, unchanged except for the composable it calls (DayWidgetRoot.render in place of DateRange.render, Cards.snapshotCard in place of WidgetScreens.content), into its own BinaryFunction, DayWidgetContentLambda and SnapshotCardRestart. I leave a short comment where the cases were. I don't build a second, smaller switch, because it would only keep the same opaque numbering.

The call sites now go to DayWidgetRoot.render and Cards.snapshotCard, so those names have to exist. The main risk is whatever still builds WidgetContentLambda with kind 13 or 14. With those cases gone, such a call falls into default and casts its captures to WidgetTutorialViewModel, which fails at runtime. Every constructor site, such as DaySummaryWidget's provideContent lambda and the snapshot card's restart, probably needs switching to the new classes, and I'll check each one. A test should pin down three things: a non-null flow value renders with a fresh timestamp, null renders the empty state, and the restart calls the card with the captured arguments.